The app's code calls the empty-string check through `com.gartetor.util.StringUtils3`. That is an unclear, numbered class name for what is really the project's ordinary string utility. The course-content list adapter, toast helpers, JS protocol handlers, bitmap and upload helpers all use it. We want every caller to go through the plainly named `StringUtils` instead. This makes the code easier to read and search, and lets the numbered name be retired. Nothing the user sees should change.

In StudentCourseContentAdapter.bindContent, `StringUtils3.isEmpty` decides three things. It shows or hides the title from `getDescribe()`. It hides the subtitle when `getNeedStyle()` is empty, after the text has been set. It hides the right-hand score text when `getRight()` is empty, and otherwise sets the HTML string with the red score. The same call appears in many other places: StringChecks delegates to it, ToastUtil and ToastUtils2 skip empty messages, BitmapUtil returns null for an empty path, MultipartParams drops empty keys, and many JS protocol handlers return early on empty arguments. Some handlers use the fully qualified name inline rather than an import. The only problem is the name. Callers depend on an unclear numbered class instead of the plain utility.

I'll switch each import and call site to `com.gartetor.util.StringUtils.isEmpty`. I'll also update the inline qualified references and the comment in ToastUtils2 that names the method. I'm choosing a straight rename over routing everything through the StringChecks wrapper, because that wrapper just forwards anyway. The one thing I need to check is that `StringUtils.isEmpty` accepts CharSequence and treats null and "" exactly as the old method did. The toast and protocol callers pass CharSequence or String, and the adapter's visibility logic depends on that behaviour. Whether whitespace-only strings count as empty also still needs a look. Beyond compiling cleanly, a test should pin the adapter: an empty describe, needStyle or right value must give GONE or unchanged visibility as before, and a non-empty right value must still render the score text.